The loot crate dialog no longer builds against the client's consolidated APIs. The color utility, item definitions and packet buffer now live in different packages. The drawing, click-state and outgoing-packet members it uses have new names. It should compile and behave exactly as before.

There is also a visible bug. When a crate entry's item has a slot item, the small overlay image uses the slot item's id as a sprite index, so the wrong picture appears. The overlay should show the slot item's own sprite, the same way the main item's sprite is chosen.

Right now `LootCrateDialog` draws a titled box with one 50-wide item box per entry and a Take button under each. Each item box gets the item's sprite, plus a smaller overlay when `item.slot > 0`. There is also a Close button. A Take click starts packet 168, writes byte 1, then writes the entry's slot as one raw byte into `out.buffer`. A Close click sends 168 with byte 0. Both handlers zero the click flag so nothing else reacts in that frame. None of that logic needs to change. The problem is that every reference it makes into the client has moved.

The client has settled on single names for things the dialogs used to spell differently. `TeleportDialog` used `mouseClick`, `PollDialog` used `mouseButtonClick`, and this file uses `clickButton`. All of these become `clickState`. The outgoing stream is `packetStream`, and this file's `outBuffer` has to follow. Its write index is `position`, not `offset`. `ColorUtil` now lives in `engine.render.color`, `ItemDefinitions` in `client.item`, and `PacketBuffer` in `client.net`. On the graphics side, the horizontal separator becomes `drawLineHoriz` and the sprite call becomes `drawSprite`, with the same argument list. I could add alias fields or forwarding methods to `GameClient` and `Graphics` so this file stays untouched. But that would keep the very naming split the other dialogs are being moved away from, so I'm renaming the call sites instead.

While I'm in the sprite code, the overlay is wrong. It looks up `Item slot = ItemDefinitions.get(item.slot)` and reads that definition's `requiredLevel` and `secondaryLevel`. But it passes `item.slot` itself to `loadSpriteByIndex`. That is an item id being used as a sprite index. The main sprite uses `item.level`, so the overlay should use `slot.level` from the definition it already fetched. This is the only intended behavior change.

For the Take packet, I'm keeping the direct write into `out.buffer` and only changing `offset` to `position`. I could route it through `writeByte`, but I'd have to confirm that method truncates the same way first. As the existing comment says, the `(byte)` cast keeps the low 8 bits, so a slot above 255 wraps. The bytes on the wire should stay exactly what they are today. The `item.slot > 0` guard also stays, so entries without a slot item never do the second lookup. Whether `ItemDefinitions.get` can return null for an unknown id still needs a look. Nothing here guards against it, before or after.

Other files change along with this one. `TeleportDialog`, `PollDialog` and `CrateDialog` all need the same `ColorUtil` import and `clickState` changes. Anything else in the project that still reads `clickButton`, `outBuffer` or the old package paths will fail to build until it is updated. The build itself will surface those. The comment before the click reset in the Take handler still mentions `clickButton` by name and should be reworded to match.

A test should drive a frame with the mouse over a Take button and `clickState` at 1. It should check that the stream receives opcode 168, then 1, then the slot's low byte, that `position` advances by one for that byte, and that `clickState` ends at 0. The same check with the mouse over Close should show 168 followed by 0. For an entry whose item has a nonzero `slot`, a test should confirm the overlay sprite is requested with the slot definition's `level`, not with the slot id.